The board layout and the card mouse handlers test the game state against a bare 1, and the board tests for an empty column against a bare '-'. Readers have to guess what these values mean, and the literals can drift apart. The checks should use names that state their meaning, with no change in behaviour.

BoardPane lays out the bank and the other piles only when G.game_state == 1. Otherwise it redraws the fanned deck, unless the spread animation is in progress. The drop-target search treats a column as empty, and so open only to a king, when G.lastcs[c] == '-'. Card's pressed, dragged and released handlers return early unless game.game_state is 1. The literals carry the meaning, so a reader has to know that 1 means "playing" and '-' means "no suit on the last card". A typo in any one copy would fail quietly.

I'll refer to named constants on Game, PLAYING and NOSUIT, and keep the values they replace: 1 and '-'. Swapping in constants with those exact values leaves every comparison as it was. Game must still assign game_state and fill lastcs through these same names, or at least with the same values, so I need to check its other state values and the place where it sets lastcs. A test can assert that PLAYING equals 1 and NOSUIT equals '-'. It should also pin down that the piles are laid out only while playing and that an empty column still accepts only a king.